The MD5 helper offers several overlapping entry points for hashing a string: encode, getMD5, getMd5, plus an unclear b for files. Callers choose among them inconsistently. Collapse these to one string-hash name so cache and restore file names are produced the same way everywhere, and update every caller.

In the voice evaluation keyboard, both play paths build the cached mp3 path from MusicDir.getMusicDir() and MD5Util.encode(audioUrl). One path resumes playback after a pause; the other starts playback from a non-paused state. Other places build the same kind of cache path with getMD5 instead. Those include the blank fragment, the pinyin view, the homework and dictation fragments, and CommonDirContext. QuestionInfo uses getMd5, and the registration check uses encode. Having several names for what is meant to be one operation invites drift. The cache naming relies on the same URL always producing the same file, so two helpers that differ in format, such as letter case, would silently defeat that.

I'm settling on md5 as the single name, with md5File for the file-digest case, and switching all callers rather than keeping deprecated aliases. QuestionInfo compares against a 32-character prefix, so I still need to check that md5 keeps the format the old helpers produced. The registration check compares case-insensitively, so case matters less there. A test should confirm that the same URL always yields the same file name. The pinyin gif test already builds its cache path with the helper and needs to switch to md5 as well.